The heapdump processor leaks resources when something fails partway. If processing throws, the end-of-processing step never runs. If a pass over a file throws, the file reader stays open. If a `.gz` file cannot be opened as gzip, the first file stream is never closed before the fallback opens a new one. Cleanup and file handles should be released on every path, including errors.

Today `doit` calls `startAllProcessing`, then `process`, then `finishAllProcessing` in straight sequence, so an exception from `process` skips the finish step entirely. `onePass(String, EventHandler)` opens a reader, wraps it in a `BufferedReader`, and closes it only after the inner `onePass` returns normally. In `getBaseInputReader`, for names ending in ".gz", a `FileInputStream` is opened and passed to `GZIPInputStream`. If that constructor throws an `IOException` (not gzip data), the catch block opens a second `FileInputStream` and the first one is just abandoned.

I want each of these to use try/finally or a targeted catch-and-close rather than restructuring the methods. In `doit` and `onePass`, a finally block runs the finish or close step while still letting the original exception propagate. In the gzip branch I wrap only the reader construction, close `fis` on `IOException`, and rethrow, so the existing fallback that reopens the file as plain text still works. One edge case: if `finishAllProcessing` or `close` itself throws inside finally, it will mask the original exception. I accept that. A test should feed a non-gzip ".gz" file and a handler that throws, then check that the finish step ran and that the streams were closed.